The date-and-time selector form in DateAndTimeSelectorFormActivity has its ButterKnife annotations without any view IDs. None of @BindView or @OnClick says which layout element it refers to. The activity can't be bound as intended: the three text fields and the four click handlers (cancel, save, date picker, time picker) aren't tied to their views. Each annotation should name its view so the form builds and works again.

Right now dateTextView, timeTextView and errorTextView carry a bare @BindView. cancelClicked, saveClicked, showDatePickerDialog and showTimePickerDialog carry a bare @OnClick. ButterKnife needs a resource ID on each annotation, and without one nothing connects the fields or handlers to the layout. The generated binding class for this activity already looks its views up by specific IDs. The fields use tv_date, tv_time and tv_error. The handlers use btn_cancel, btn_save, rl_date_container and rl_time_container. So the fix is to put those same R.id values on the matching annotations in the activity. I'm not renaming anything in the layout. The annotations should agree with what the binding class expects. If they don't, the view found for a field, or the click routed to a handler, would differ between the two files.

The binding class is also being brought back to the plain names Utils, DebouncingOnClickListener, doClick and R.id. Other activities and PaymentsFragment get the same annotation cleanup. A check should confirm that each of the four click targets reaches its own method, with the view passed only to the two picker handlers, and that all three text views are bound.